The Wi-Fi password screen in device setup still uses its own dedicated layout binding, with screen-specific view names for the SSID label, the password field and its error container. Other screens are moving to shared, generically named layouts. This screen should use the shared input-form layout as well, while keeping its behaviour: show the selected SSID, reject an empty password with the existing error message, and otherwise store the password and go on to the connection screen.

Right now WifiPasswordActivity extends BaseActivity<WifiSettingsBinding>. In onCreate it sets formViewModel to itself and writes setupViewModel.selectedSsid into wifiNetworkSsid. In onSetupClicked it reads wifiPassword, puts setup_wifi_password_empty_error on wifiPasswordContainer when the text is empty, and otherwise clears that error, calls setWifiPassword, launches WifiConnectionActivity and finishes. What I want is for the screen to run on InputFormBinding. The other views in this effort are moving to generic names in the same way (edit to icon, caption to captionText, loader to progressBar), so I'll follow the same mapping here: the SSID goes into hintText, the password comes from inputField, and errors go on inputLayout. The view model gets attached with setFormViewModel(this) instead of the property setter. I'm assuming the shared layout declares a variable by that name that accepts a WifiHandler. I still need to confirm that in the layout XML before relying on it.

The logic itself stays exactly as it is. The empty check, the order of clearing the error and then saving, and the navigation with finish are all unchanged. The layout file and any references to WifiSettingsBinding elsewhere need checking too, since the old binding may now be unused. A test should pin down three things. An empty password sets the error on inputLayout and does not navigate. A non-empty password clears that error and reaches setWifiPassword. The SSID text is shown in hintText.